The order-list and order-detail tests drive screens with direct clicks and programmatic tab selection, and some build screens directly instead of reaching them through the app. That skips the touch path a seller actually uses, so timing and navigation problems go unnoticed. I want these tests to act like a user: tapping tabs and buttons, pulling lists to refresh, dragging. I also want coverage for three gaps. The group-order filter should still apply after a pull-to-refresh. The order-detail sheet should open and scroll. The detail of a rider-taken order should open for a shop without coordinates.

Today the list tests call `performClick()` on views and `tab.tabLayout.getTabAt(n).select()` on tabs. Both run the listener synchronously, without any touch event. A real finger-up goes through `dispatchTouchEvent`, and the click arrives afterwards, posted to the main looper. A tab chosen in code also never passes through the tab view's own touch handling. The assertions therefore prove that the listeners work, not that a seller's taps reach them.

I am switching every `performClick()` on a view to the shared `tap` from `ServerRule`, so all test classes use one definition of a user tap. I still need to check exactly what it dispatches. For tabs I add a small `tapTab` helper. It taps child `i` of the TabLayout's first child, which is probably the strip that holds the tab views. That is the view a finger lands on, so I prefer it to calling `select()`. Hunting for the tab views by id would be more fragile than this.

Since a real tap probably posts its click, anything opened by a tap may not exist yet when the next line runs. That is why `server.await()` now follows taps that open the filter popup, the top section of the filter, the express dialog and the "more" menu. `pick` also idles the main looper before it reads `ShadowDialog.getLatestDialog()`. Without these waits, `getLatestPopupWindow()` or the latest dialog could return a stale window or none. Two consecutive taps inside the filter popup (`tv_downTime`, then `rl_start_time`) rely on `pick`'s idle, and that is enough to settle both.

For ORD-03 I add `pullToRefresh` on the list's `smart_refresh`. It sends a down event near the top at y=40, ten moves of 50 pixels each, and an up at 540, well past the refresh distance. After the group-order filter is confirmed and the list shows only the group order, a pull must still show just that order. This pins that a refresh keeps the chosen filter rather than reloading everything. For ORD-08 I add a general `drag` helper and two tests. The first gives an order nine goods so the detail has something to scroll. It asserts the sheet starts lowered (`getScrollY() < 0`). An upward drag starting just below the sheet's visible edge must leave it `OPENED` with scroll 0. A second upward drag, followed by idling the looper, must scroll `content_scroll_layout` and leave the sheet still `OPENED`. The second test removes the shop's latitude and longitude from a rider-taken order's seller. It expects the rider panel `ll_rider2` to be visible and the receiver's name shown, then finishes the activity to stop its location polling.

Some edge cases need care. The drag start points depend on the sheet's measured height under Robolectric. If the height is zero, the arithmetic breaks, so the first assertion guards that the sheet is actually lowered. In the cancel-rider flow I also assert that the confirm button reads "确定" before tapping it. That way a later toast failure cannot come from tapping the wrong control.

The sibling test classes change the same way. They import `tap`, reach the search screen and the shortcut settings from the launcher's orders tab, and reach the write-off confirmation through the manual code entry instead of building those activities with hand-made extras. A test for each of these should pin both the arrival path and the visible result, so that a broken navigation step fails the test rather than being skipped.